The composable lambdas still call the Compose runtime through unclear short names such as composer.f, composer.x and composer.K. That makes the recomposition-skip logic hard to read and check. They should use the readable Composer API names so the behaviour is clear, and the behaviour itself should stay the same.

In GradientAppBarActionLambda the invoke path checks whether the low bits of the changed argument are unset. If they are, it ORs in 4 or 2 depending on composer.f(rowScope). It then skips when the masked flags equal 18 and composer.x() holds, calling composer.K(). By how they are used, f is the changed check, x is the skipping query and K is the skip-to-group-end call. I am renaming them to changed, skipping and skipToGroupEnd across this file and the sibling lambdas. The Java files use getSkipping() in place of the property.

The flag arithmetic has to stay exactly as it is: the 0xe test, the 4-or-2 choice, the 0x5b mask against 18, and the else branch. Nothing else in the control flow should move. A parameter or import typed as the old composer class, or a composer.k call, still needs its own rename; other files get composer.consume for k. A test should confirm that with unchanged inputs the lambda skips and emits nothing. With a changed rowScope it should still render the icon.